When a signed-in user restricts chats to "仅接受关注的人与认证账号聊天" on the chat settings page, the privacy page should show the same choice. Today nothing checks that the two pages agree, so a regression could show users a different chat restriction than they set. A test should cover this.

The MeTest class already uses JobTest helpers such as signIn, startApp, settle, tap, root and text, and its previous test checks that the top and comment switches keep their state when the screen is rebuilt. Chat privacy has nothing like that. The choice is made on ChatSettingActivity and shown again on SecretsActivity, and I probably need to look at how each page loads and saves the value. Only an end-to-end check will catch the two pages drifting apart.

I'll sign in a fresh account, 13500000006 named 小兰, so no earlier state leaks in, then start the app. I build ChatSettingActivity with Robolectric, let it settle, and tap the option by its visible label. Then I build SecretsActivity and assert that the same label text is present there. I settle after each step because the save and the reload are probably asynchronous. Going by the visible label keeps the test independent of internal enum values. Both activities need importing. The test should pin down that the saved choice shows up on the other page, not just that the tap works.